The list fragments behind My Downloads, My Favorites and My Cloud are hard to read because their locals have terse, cryptic names: uv for the inflated view, rs for the menu result, fda for the list adapter, ssf for the saved selection, and throwaway temporaries in newInstance and onCreateLoader. The pending-downloads fragment needs the same cleanup as its siblings so the set reads the same way. Names should say what each value is, and needless temporaries should go. Nothing about behaviour, lifecycle order, ids or loader queries should change. The point is readability and easier upkeep.

Right now the pending-downloads fragment works, but it reads badly. newInstance builds a fragment into a local f and returns it on the next line. onCreate pulls the "SELECTED_FILES" serializable into ssf and copies it into selectedFiles only when it is a HashSet. onCreateView inflates the layout into uv, re-ids three containers to the internal ids ListFragment looks up, and wires both buttons. onOptionsItemSelected keeps its result in rs and its adapter in fda. onCreateLoader stores a CursorLoader in cursorLoader just to return it. None of these names helps a reader, and the sibling fragments use the same idiom, so the whole set needs the same treatment.

This is a pure rename and simplification. I give names that describe the role. The saved bundle value becomes saved, the inflated root becomes view, the menu result becomes handled, and the adapter becomes adapter. In newInstance and onCreateLoader the value is used only once and right away, so I drop the temporary and return the constructed object directly rather than inventing a better name for it. For the rest I keep a named local instead of inlining the call. The HashSet check needs a variable, and the view and the menu result are each used several times.

Two things need care. First, in onCreateView, naming the local view must not shadow anything that matters. In that scope only the parameters inflater, container and savedInstanceState exist, so the local is fine. Second, in onOptionsItemSelected the default is still false when the !loading && isResumed() guard fails, the select_all, select_none and remove cases still set handled to true, and the default branch still defers to super. The CursorLoader arguments stay exactly the same: the URI, PROJECTION, the "status=? OR status=?" selection with the values 0 and 1, and a null sort order. The existing comments about ordering, where onCreate restores the set before onActivityCreated and updateButtons needs both buttons assigned, stay attached to the same statements.

The same treatment goes to the failed-downloads fragment, which has the same rs/fda/ssf/uv names plus its extra download case. The favorites list gets the same view and loader treatment, and its empty-text span variables become myCloud and linkStart. There I also drop the redundant toString() on a String. The completed-downloads and cloud fragments use a different naming pattern: tv, tv2 and tv3 for the re-id'd containers. Those become progress, empty and content. I rename onCreateLoader's i and bundle parameters to id and args in the completed fragment. In the cloud fragment I replace the fully qualified MoreObjects reference with an import. I should check nearby code for other lingering terse names worth bringing in line, but I won't widen the scope beyond naming.

The risk is low, but a slip in a rename would either fail to compile or, in the worst case, change which value a branch assigns. Compiling catches the former. For the latter I re-read each switch to confirm every assignment that targeted rs now targets handled and each fda call now goes to adapter.

Tests should pin down behaviour that must not move. For onOptionsItemSelected, it returns false while loading or not resumed, returns true for the three handled menu ids, and delegates otherwise. onCreate restores a HashSet under "SELECTED_FILES" and leaves the empty set for a missing or non-HashSet value. onCreateLoader produces a loader with the same URI, projection, selection, arguments and null sort order. After onCreateView, the three containers carry the expected internal ids.